When the Updater plugin is found but not yet initialized, the retry manager's plugin check stops retrying right away and keeps that unready plugin. It should keep retrying, within the existing try limit, until it gets an initialized Updater, falling back to an uninitialized one only when the tries run out.

Today checkPlugin runs while updater is null. It loops at most maxTryCount times and exits as soon as PluginManage.getPlugin("Updater") returns anything non-null. An uninitialized plugin is logged but satisfies the loop condition immediately, so the remaining tries are never used. The fix belongs in the loop condition: continue while updater is null or not isInitialized(). I prefer this to breaking out from inside the body because it keeps the bound on maxTryCount in one place, and the existing logging of the uninitialized case can stay as it is.

Each pass reassigns updater. If the last lookup comes back null after an earlier uninitialized result, the field ends up null, and whatever follows the loop handles that as before. The outer updater == null guard means a kept uninitialized plugin is not looked up again on later calls, and that still needs a look. A test should stub the lookup to return an uninitialized plugin and then an initialized one, and check that it stops at the initialized one. A second test should return uninitialized every time and check that exactly maxTryCount lookups happen and the last plugin is kept.